The async pool executor copies the caller's post and tenant thread-local values onto its worker threads. It reads and writes them through an older utility that the executor is moving away from. The auth context utility should own these per-thread values, so the executor can depend on it alone. Worker tasks must still see the caller's post and tenant data, and the tenant value must still be cleared when a task ends.

Today the auth context utility only exposes user details from the Spring security context. It has no place for the per-thread post and tenant maps. AsyncContextAwarePoolExecutor captures those maps on the submitting thread, sets them inside the wrapped task, and clears the tenant map in its finally block. It does all of this through AuthenticationUtil. I'll give AuthenticationContextUtil two static ThreadLocal<Map<String, Object>> holders with plain get and set accessors, plus a remove for the tenant, since that is the only one the executor clears. Then I'll switch the executor's import and calls over. Keeping the accessors as thin static wrappers means the executor's capture-then-set pattern is unchanged.

The post holder gets no remove because nothing calls one. That means a pooled thread keeps its last post map until the next task overwrites it. I'm keeping that as it is, not changing it here. Any other callers of the old accessors probably need a look, because values set through one holder won't be seen through another. A test should submit a task and check that the worker sees the caller's post and tenant maps. It should also check that the tenant map is null on that thread after the task finishes.